Portfolios cannot say whether signers added to their steps get named after the resolved user or keep the name they were given. Templates are gaining this choice. Portfolios need to carry and report it too, so that the choice is not lost at the portfolio level.

Today the portfolio entity holds its workflow settings as attributes listed in attributeNames, ending at expirationDate at position 46. The order of that array is what defAttributes reports, and the numbered comments mark the positions. There is nowhere to store whether signer names are replaced by the resolved user. I add a nullable Boolean replaceSignerName with getter and setter, and append it as entry 47. Appending keeps every existing position stable. Inserting it earlier would shift the indices that other code may rely on. The workflow template gets the same field, so the two can probably be matched when a portfolio is made from a template. That copying still needs a look.

The value is a Boolean, so null is possible. Callers should probably treat null as false. The static normalize helper in the DAO sets null Boolean attributes to false, and I should check that it applies here. The database column and any mapping probably need updating as well. A test should pin the attribute at index 47, show the getter and setter round-trip, and show that null becomes false after normalize.